The view-model factory relies on helper classes with unclear names for null checks, equality, invoking initializers and its single-argument fallback. Its two-argument create also takes a CreationExtras type that may not be the AndroidX one, so the framework may never call it. The factory should build view models through the standard Kotlin runtime and AndroidX lifecycle APIs so that it plugs into ViewModelProvider as intended. Its current selection behaviour must stay the same.

Right now InitializerViewModelFactory checks its arguments with m_2.e, compares classes with m_2.a, calls each matching initializer through an unclear m method on l_2, and routes create(Class) through O_2.a. None of these names say what they do. I map them to their standard meanings: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1.invoke, and the default ViewModelProvider.Factory.super.create(modelClass). The bigger issue is the parameter type. The unqualified CreationExtras in create(Class, CreationExtras) probably resolves to the app.viewmodel class that MutableCreationExtras extends. If so, the method does not override the AndroidX Factory method. I spell it out as androidx.lifecycle.viewmodel.CreationExtras so it really is the override ViewModelProvider calls. Whether the app-side CreationExtras and its callers still fit that still needs a look.

InitializerEntry has to hold a Function1 instead of l_2, so it changes in step. Other classes that use m_2 move to Intrinsics as well. The loop keeps its no-break behaviour, so when several entries share a class the last match wins. A test should register two entries for the same class and check that the later initializer's result comes back. It should also check that the extras passed to create reach the initializer unchanged, and that passing null for the modelClass or extras parameter fails on the named parameter.